Resuming a paused live channel on the phone's TV tab does not pick up where the viewer paused. After a pause of about 20 seconds, time shift should resume about 20 seconds behind live. Instead the player is sent far back toward the start of the half-hour window. Dragging the seek bar should also land at the dropped point. Viewers expect pause and resume to work this way.

In VOPlayControlFragment, mSeekWhenPrepared means two different things. The existing test expects the pause path to leave it near mDefaultTimeShift minus the pause length, which is a position in the window whose end is live. But startTimeShiftPlay treats it as milliseconds behind live and calls player.seek(-mSeekWhenPrepared, …). So a 10-second pause seeks almost 30 minutes back. startTimeShift writes the other meaning, progressSeekBar.getMax() minus pendingSeekPosition, which is a distance behind live.

I'll settle on the position meaning, since the pause path already produces it. startTimeShiftPlay will compute behindLive = mDefaultTimeShift − mSeekWhenPrepared, set isInTimeShift only when behindLive > 0, and seek to −behindLive. startTimeShift will store mDefaultTimeShift minus the bar's distance from its end. I'll update the field and method comments to match. Sitting exactly at the window's end must count as live, not time shift.

The test should check what actually reaches the engine, not the field, because the field held the expected value even while the bug existed. I'll clear ShadowLog and read the "ZTEPlayer seek to" message. It should be about −20 000 for a 20-second pause. The test still sets mLastPauseTime directly, because the engine never starts playing.